The Redis counter that guards against concurrent calls on the same key is held in a variable called isExists. The name reads like a yes/no existence check, which hides that it counts running calls. The name should say what the value is, so the guard is easy to read.

Today the method increments the key by 1 and stores the returned Long in isExists. If that value compares greater than 1, the method decrements the key and returns error 1004. The comments already explain this: the value is the number of calls currently in flight, and a result above 1 means another call is running. A boolean-sounding name works against those comments, so I'm renaming it to runningCalls. That is the only edit in this method. The increment and decrement calls, the compareTo(1L) > 0 threshold, the error code and the message all stay exactly as they are.

This belongs to a broader cleanup of misleading or misspelled local names across the service classes, so I'm keeping each one a pure rename. The variable is local, so I only need to check for any other reference to it inside this method. Behaviour does not change, so no new test is needed. An existing test for the refusal path, if there is one, should still pass.